The member list panel still talks to the list widget through its old cursor, column and item-count calls. The list widget's interface is being unified across the UI so that every screen reads and sets the selection, asks for the column count and sizes the list the same way. This panel has to follow, or it will not build against the unified widget. Selecting a member, opening the donation view, showing the member menu and rebuilding the roster, including the single blank row for an empty roster, must behave exactly as they do now.

Today this panel reads the selected cell with getCursor on the ListView registered as 54007. It divides that by getColumns, or by a fixed 3 in the donation check, to get a row. It resets the selection with setCursor(0) in list modes 0 and 1, and it sizes the list with setItemCount. getMember, the menu branch near the member-menu call, the popup code that feeds getRowId and getRowOffset, and the roster rebuild all go through these calls. The widget now exposes getSelectedIndex, getColumnCount, setSelectedIndex and expandToFit instead. The sibling panels, PetShopPanel, FriendPanel and SellListWindow, are moving to the same names, so the old ones probably will not survive.

This is a rename of the call sites, not a change in logic. The simplest rule is a one-for-one swap. getCursor becomes getSelectedIndex, getColumns becomes getColumnCount and setCursor becomes setSelectedIndex. Every row calculation stays the same: selected index divided by column count, or by 3 in the donation check, plus the page offset of (page − 1) × 9 there. The arguments passed to getRowId and getRowOffset keep their true flag. I will not refactor the repeated casts of getWidget(54007) or the hard-coded divisor of 3 now. Mixing cleanup into an API migration would make any behavioural difference harder to spot.

The one swap that deserves thought is setItemCount becoming expandToFit. In the rebuild, the list is cleared and reset just before it is sized, so growing it to fit step cells, or n × step cells, should leave the same number of cells as setting the count directly. That is probably true because it starts from empty, but I still need to check how expandToFit treats a list that already holds more cells. The empty-roster case matters most. It must still produce exactly one row of column-count cells so the layout holds, which is what the comment there promises.

Nothing else in this file has to change. The menu branch that always passes a null vector to showMemberMenu keeps its current shape. Only the index calculation feeding it moves to the new names. Other screens that use ListView still need a look to make sure none call the old names once those names are gone.

A test should pin down four things. First, with a three-column list, selecting a cell in row r makes getMember return element r of the source vector. Second, the donation view opens only when field 4 of the member at the selected row plus the page offset has a non-zero count. Third, refreshing in list modes 0 and 1 puts the selection back at index 0. Fourth, rebuilding with a null or empty source leaves exactly one row of cells, and a source of n members leaves n rows.